Every screen renders its text by calling an opaque helper, H6.a_2.b, directly, and its name says nothing about what it does. Text calls in the detail description, list rows, step rows and the recipe sheet should go through one clearly named shared entry point. That makes them readable and lets text rendering change in one place.

In the detail description, Preconditions builds a clickable modifier that toggles expansion. It then calls H6.a_2.b with the text, the theme's textColor, a 15 size, and a max-lines value of Integer.MAX_VALUE when expanded and 3 otherwise. The same call, with the same long positional argument list and its own bitmask ints, appears in ConstraintLinks, ScreenHelper and RecipeSheetContent. The name is unclear, and with calls spread across files, any later change to how text renders means touching every site. I route each call through a named static helper in app.helpers (AppHelpers.renderText) that keeps the same parameter order. That way every call site changes only its target and the arguments stay the same.

I considered building a higher-level wrapper with named or defaulted parameters. I skipped it because the trailing composer ints and masks must stay exactly as they are, and changing the arguments at many sites could break things quietly. Other callers of H6.a_2.b in files I haven't touched yet still need a look. A test or screenshot check should confirm the output is unchanged, especially the expanded description (unlimited lines) against the collapsed one (3 lines).